A boolean form field value, such as a checked or unchecked flag on a dynamic form, cannot be written to a parcel and read back. That means it cannot travel in a parcel together with the field's state. It should restore with the same true or false value and support typed arrays like the other parcelable values.

Right now TypedParcelCreator handles only kinds 24 and 25. For both, createFromParcel first reads a PasswordFlowParams parcelable and then branches on the kind. newArray throws an AssertionError for any kind it does not know. So a BooleanFieldValue created with kind 16 would fail. It probably dies on the non-null assertion after readParcelable, or on the else branch, because it carries no PasswordFlowParams. Its whole payload is one flag.

I am handling kind 16 before the params read, with an early return that reads a single int and treats any nonzero value as true. I am not pushing it into the when block, because that would consume a parcelable that was never written. I also need to add a 16 case to newArray that returns BooleanFieldValue nulls. The writeToParcel side of BooleanFieldValue should write exactly one int, 1 or 0, and I still need to check that. Tests should round-trip both true and false through a Parcel. They should confirm that newArray(n) gives an array of the right type and size, and that kinds 24 and 25 still restore as before.